The MVVM base classes (the fragment, activity, popup-window dialog and bottom-sheet dialog) all have to pass themselves into the shared helpers for view-model setup, view creation and LiveData observe/unobserve. That reads awkwardly and makes it easy to pass the wrong host. Make these helpers read naturally from each host without handing `this` around, with lifecycle behaviour unchanged.

Right now MvvmFragment calls dealViewModelAnnotation(this) and defaultMvvmCreateView(this, inflater, container, savedInstanceState). It calls observer(data, viewLifecycleOwner) and observeForever(data) on the lists it gets back, and removeObserver(observerLiveDatas) in onDestroyView. The host is passed even though these are always called from inside that host. The collection being acted on sits in the middle of a free-function call, not in front of it. I am moving the helpers to a receiver-based shape. The interface helpers take the host implicitly, and the LiveData helpers become extensions on the list, so the calls read data.observer(viewLifecycleOwner), data.observeForever() and observerLiveDatas.removeObserver().

The fragment has to keep using viewLifecycleOwner, not the fragment itself, so observers still detach when the view is destroyed. It also has to keep clearing observerLiveDatas in onDestroyView before removing onBackPressedCallback. The same call sites need updating in MvvmActivity, MvvmBottomSheetDialog and PopupWindowDialog. In PopupWindowDialog the property-style accessors probably need to become explicit getter calls. The helper definitions themselves still need a look so their signatures match. A test should check that observers attached in onViewCreated are gone after onDestroyView, and that forever-observers are removed too.